The clear stream's settings page for an IP camera (Display, then the stream row, then the clear stream card) has no test. Job 45 asks that this page show its rows (resolution, frame rate, bitrate) alongside the camera's current values, with the simulated camera reporting 25 fps. A frame rate picked there, such as 20, must be saved to the camera, and reopening the page must read the new value back. A regression here would quietly leave cameras streaming at the wrong rate, so it needs a test.

The settings tests already drive pages through helpers such as settingsHome, row, near, item, shown and tap, and through AppRun for adding the simulated camera and waiting. The clear stream's quality page has no coverage. I am adding one test for Job 45 in the same style. Because the test opens the page twice, I am putting the route into a small private helper, clearStreamPage. Opening the page a second time, rather than only checking the on-screen row after picking, is the real point. The row can show "20" just because the dialog updated local state. Only a fresh page proves the value went to the camera and came back.

The test does the following. It checks that the resolution and bitrate labels are present and that the item_fps row shows "25". It taps that row and picks "20" in the latest dialog. The wrapper takingTaps is probably needed because the dialog's option views are not directly tappable in Robolectric, though that is worth confirming. The test then waits for the row to read 20 and taps the navigation bar's right_text_btn to save.

Saving is asynchronous, so I wait until item_fps is no longer shown on the home window. I take that as the sign that the camera answered and the page closed. If the page stays open on failure, the wait times out with "the camera's answer", which is a clear message. After that the test finishes the activity, reopens the page, and asserts the frame rate row reads 20.